Several local variables in the AR activity code have names that hide what they hold. In the key lookup, a boolean called index records whether a matching key and JSON pair exists. Later, a Contents value is called _content and sits near the index variable used to look up arResultList, so a reader has to stop and work out which is which. Similar vague names turn up in the video handler and the JSON parsing code. Rename these locals so each name says what the value is, and keep behaviour exactly the same.

Right now the method that finds the key for an imageID builds four paths: public key and JSON, and the user's private key and JSON. It sets a boolean named index to true when either pair exists on disk. If neither pair exists, it starts a SyncInstance with loadInstanceByImageID. The name index reads like a list position, and that is misleading here, because further down in the loading branch the code really does use an integer index into arResultList. That same branch keeps the first Contents in _content, a name that tells the reader nothing and doesn't follow the naming style around it.

I'll rename the boolean to keyFound and the Contents local to resultContent. I'll leave alone the index that selects from arResultList, since it really is an index. Extracting the Contents into a helper would go beyond a rename and could change when getData() runs, so I'm keeping the same statements in the same order. The existing comment about the public-or-private pair already fits keyFound.

In the same pass, the handler's List<Contents> local becomes contents, and the items string in the JSON parse becomes itemsJson. The callers don't change because these are all method-local. The checks for this change are that it compiles, that nothing else in these methods still uses the old names, and that behaviour is the same. A missing key pair should still start a sync, and loadingWidget should get the same property, id, source and localURL values as before.